The query lambda in app.dispatch3 still reaches through app.model.Session and app.model.Tokens just to get their companion objects. We want this package to stop depending on those two model classes while the per-user query filtering behaves exactly as it does now.

Right now, cases 3 and 4 of this Function1 cast the input to a RealmQuery and null-check it under the name "it". They then take a SessionCompanion from Session.Companion, or a TokensCompanion from Tokens.Companion, and apply it with userHandle. Those two companion lookups are the only reason this file imports Session and Tokens. ActionDispatchLambda has the same Session.Companion lookup in its case 2, so it needs the same treatment. Otherwise the dependency stays in the package.

I'll take the SessionCompanion from UserBooleanSetting.Companion and the TokensCompanion from UserStringSetting.Companion. I'm not just keeping the imports, because removing them is the whole point. I still need to confirm that those fields really have the SessionCompanion and TokensCompanion types. I also need to check that UserStringSetting is already imported here. Afterwards, a test should show that cases 3 and 4 still filter the query by userHandle the same way, and that a null query still fails with the "it" message.